The discover-tab tests in DiscoverJobsTest wait a flat 100 ms of the app's clock after each action and then assert. That assumes the next activity has opened, the page has reloaded or the theme has been recreated within that window. When the app takes longer, the tests fail falsely, or they cast the wrong activity. They should wait for what each action actually produces (the book info screen, the search results, the reloaded female page with its script run, the night-mode recreation). Each wait should still fail with a clear message if that outcome never comes.

Each check in these tests follows `host.waitMs(100)`. After `bridge.onResult` with a cover, the test casts `host.activity` to BookInfoActivity. With an empty cover and a city set in the net env, it casts to SearchResultActivity. After posting `reset_web_page`, it expects `shadow.lastLoadedUrl` to contain `gender=female` and the clear script to have been evaluated. The 100 ms is a guess. If the activity start or the reload lands later, the cast throws, or the assertions read stale state, and the failure says nothing about what was missing.

I plan to use a shared `waitFor(what, condition)` on StartHost instead of copying the private helpers that other test classes have. It lets 100 ms pass up to 200 times and swallows exceptions thrown by the condition. On timeout it throws an AssertionError naming what it waited for, together with the screen. For the activity cases the condition is simply the activity type. For the reload case it has to cover both the new URL and a non-null evaluated script, because the script runs after the load. Waiting on the URL alone could still race the evaluation. The existing asserts stay as they are, so they check the exact script text once the wait ends.

The night-mode menu click is different. The RECREATE event is posted on the main thread, so I expect one `host.pump()` to run it, and that should be more precise than waiting on time. That expectation is an inference, though, and the assertions that follow (`isNightTheme`, `MODE_NIGHT_YES`, MainActivity recreated with `browser` present) will show whether it holds. These tests should pin down the same outcomes as before, now reached deterministically. They should also fail with a readable message rather than a ClassCastException.